The activity detail web page breaks when a toast message contains a percent sign, such as "满100减50%": the callback into the page fails or comes out garbled. Also, the web view's user agent, which the page receives, carries the device IMEI. The page should get the exact message and no device identifier.

Right now the Runnable builds the callback by joining runMessage and the user agent into the string, then passes that whole string to String.format as the format. Any '%' in the message or the user agent is read as a format specifier, so String.format either throws or rewrites the text. The fix is to use a fixed format, "javascript:h5test('%s')", and pass the joined text in as the argument. That way percent signs go through as plain text. Dropping String.format would also work, but the %s form keeps the call and makes the intent clear.

Separately, the user agent is set up to add "/[IMEI]" via DeviceHelper.getIMEI. Because that user agent is sent back to the page in the callback, the identifier reaches the page. I'll trim the suffix to "/IZenvoRia_android/" plus the version name. The test should give the device a known IMEI and toast a message that contains '%'. It should then check three things: the toast text matches, the loaded URL starts with the exact h5test message and still contains the app marker, and the IMEI appears nowhere in it.